Notifications in the app currently travel through more than one separate mechanism: some code posts and observes through an "event" center, other code through a "notification" center, each with its own message type. A name such as "kt.avatar.changed" may be posted through one and observed through another, so listeners like the main community panel can probably miss updates such as avatar changes or token expiry. We want a single notification bus used everywhere, so that any posted name reaches every observer registered for it. Observers should still be removable by individual name or all at once.

MainPanel registers itself with EventCenter for "kt.avatar.changed" and "kt.token.expired", and for "kt.newmsgstatus.changed" only when Flags.communityEnabled is set. Its update method ignores anything that is not an Event, then uses event.matches to reload the avatar, or to show the token-expired toast, hide loading and select tab 1003, and separately to refresh tab states for the message-status name. In destroy it calls EventCenter.removeObserver(this). Elsewhere, LoginManager and DialogManager use the other center, with their own Notification or NotificationMessage types, and LoginManager posts "kt.avatar.changed" there. Delivery depends on which center a name is posted to and which one the listener joined, so cross-module signals probably do not arrive.

I could bridge the centers by having one forward to the other, but that keeps two message types and two ways to check names, and every observer would still have to guess which type arrives. Moving every caller onto one center with one Notification type is simpler and removes the mismatch itself. On that center, removeObserver takes an observer and a name and drops only that name, while unregisterObserver drops the observer completely. That means every place that used the old single-argument removeObserver to detach fully, including destroy here, LifecycleObserver.onCancel, DialogManager.dismissAll and the self-removing observer in LoginManager, must switch to unregisterObserver, not to the per-name form. Name checks become matchesName, and the payload field is obj instead of data, which LoginManager's login and loginstatus posts need to follow.

The logic in MainPanel stays as it is: the status check remains outside the else-if chain and is still guarded by Flags.communityEnabled, matching the conditional registration. LifecycleObserver.handleEvent changes its parameter type, so subclasses that override it need a look too, and any remaining imports of the old event or notification packages still need a search.

A test should pin the bus behaviour: an observer hears only names it registered for, not unrelated posts like "kt.logout"; a payload set on obj arrives intact while a name-only post carries null; removing one name stops that name but keeps the others flowing; and unregistering the observer stops everything.